When SDK initialization fails, the game is stuck. This happens on a bad server response, a non-zero result code, or a network error. Because of that one failure, a later onCreate never tries to initialize again, and the player has to kill the app. Separately, if the pay flow does not reach the channel plugin's pay call, the loading dialog stays on screen forever. Failed initialization should be retried the next time the activity is created, and the loading dialog must always be dismissed when no payment is actually started.

In HTManager, init sets an isStartInit flag so that it runs only once, and I infer that a later onCreate skips the request while that flag is set. The failure paths all call setInitResult(INIT_FAIL, ...) and show a Toast, but leave the flag as it is. Those paths are the non-zero code branch, the "服务器开小差了" branch for a bad response, and the network exception callback. Once any of them runs, the SDK can never recover in that process. The fix is to reset isStartInit to false in each failure branch, next to setInitResult, so the next onCreate starts a fresh init. THTManager has the same three branches, so it needs the same reset. I'd rather reset per branch than move the flag around. The success path should keep the guard, so a successful init is still not repeated.

In the pay path, the loading dialog is shown and then handed to getHTPlug().channelPay, which presumably dismisses it. When the surrounding condition is false, nothing closes it. Adding an else branch that calls dialogDismiss(htLoadingDialog) covers that, and THTManager needs the same else.

While I'm in getSDKType, the file names "appSDKType" and "userSDKType" are repeated literals. I'll use the APP_SDK and USER_SDK constants there so the names are defined in one place.

Tests should check three things. After a failed init, a new activity's onCreate sends the init request again. A successful init is not repeated. The loading dialog is gone when pay does not reach channelPay.